The flat selection screen refers to its views, layout and menu through raw integer resource IDs such as 2131362221, not through the generated R constants. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. When that happens, bindings, menu inflation or the search action can point at the wrong resource or fail at runtime. The screen should refer to every resource by its symbolic name, so the code stays correct across rebuilds and a reader can see which view or layout is meant.

Right now FlatSelectActivity hardcodes integers in several places. They appear in its @BindView fields for buildText and recycleViewFlats, in the @OnClick on the done button, in the setContentLayout call, in the menu inflation and in the case label in onOptionsItemSelected that turns on the search bar. Nothing ties these numbers to the resources they mean. Once aapt assigns new values, they quietly drift. So the fix is to import com.selrivo.user.R and use R.id.build_text, R.id.recycle_view_flats, R.id.done_button, R.layout.activity_flat_select, R.menu.menu_flat_select and R.id.action_search.

One wrinkle is the switch. A case label needs a compile-time constant. That holds only while R.id values are final, as they are in an application module. If this code ever moves to a library module, the switch would have to become an if/else chain. For now, keeping the switch keeps the behaviour identical. The activity's own binding logic doesn't change, only the resource references do.

The generated FlatSelectActivity_ViewBinding also carries the same three literals, and it has to move in step. Otherwise its findRequiredView calls would disagree with the annotations. The same cleanup applies to other classes that still use literals, such as LimitReachedDialog and EmergencyContactAdapter, and probably more elsewhere, which still need a look. A useful test launches the activity, checks that both bound views are present and that the options menu inflates, then taps search and done to confirm that each reaches its handler.